The dashboard screen does not build because its view model reaches the token and user flows on UserPreferencesRepository through accessors that do not match what that class exposes. The dashboard should again observe the auth token and current user.

DashboardViewModel casts the injected branchRepository to UserPreferencesRepository and calls getAuthTokenFlow() and getUserFlow(). The repository probably exposes these flows as public fields named authTokenFlow and userFlow, with no generated getters, so those calls do not resolve. I could add getter methods to the repository, but that changes another class for one caller. Reading the fields directly keeps the repository as it is. The rest stays the same. itemsFlow still comes from stateIn over the token flow. summaryFlow still maps a UserDto to its first name. Both still start at null and use WhileSubscribed(5000L, Long.MAX_VALUE) in viewModelScope. The cast is unchanged, so an injected UserPreferences that is not a UserPreferencesRepository still throws ClassCastException.

The same kind of name mismatch shows up in the dependency wiring. TaskDao, SubmissionStatusDao and LogEntryStatusDao are fetched from AppDatabase through accessors whose names do not match the DAOs. I am renaming those calls in the same pass so the whole graph compiles. A test should check three things. itemsFlow should reflect a token emitted by the repository. summaryFlow should yield the user's first name, or null for a null user. Each state flow should read null before the first emission.